Several screen constants and their handler methods carry truncated or misleading names. The settings screen id is spelled `GameSettin`, and its draw method is `GameSettint`. The completion screen reached after the final level is `GameComp30`, with handlers such as `HandleOver30`, `HandleComp30`, `HandleComp302` and `DrawOver30`. The "30" hard-codes a level count that may not hold. These names make the code harder to read and search. The names should say what the screens are, while behaviour and screen ids stay exactly as they are.

In the screen registry, `GameSettin` is 14 and `GameComp30` is 11. The dispatch in `main` switches on the raw numbers. Case 14 calls `GameSettint` for drawing and `HandleSetting` for input. Case 11 calls `HandleOver30` for keys, `HandleComp30` for press and `HandleComp302` for release. The `gameplay` canvas checks `M.GameScreen==11` and calls `DrawOver30`. Nothing is broken at runtime. The problem is naming: a typo, and a number that describes one level count rather than the role "final completion screen".

I'm renaming rather than adding aliases so that only one name exists for each screen. The constants become `GameSetting` and `GameCompLast`. The methods become `GameSetting`, `HandleOverLast`, `HandleCompLast`, `HandleCompLast2` and `DrawOverLast`. The byte values 11 and 14 stay the same, so the numeric switch cases and the `==11` check in `gameplay` keep working unchanged. A constant and a method both named `GameSetting` live in different classes, so they don't clash.

Every reference has to move together, or compilation fails. The test class compares against `M.GameSettin` in several settings-flow assertions and uses `M.GameComp30` in the win-all-levels wait and the reset test. All of those switch to the new names. The tests should still pin down the same behaviour. Navigating into settings, back from help and back from about must land on the settings screen. Clearing the last level must reach the final completion screen. Soft key -6 there must zero the stored score while leaving the screen unchanged, and -7 must return to the menu. I'll also grep for any remaining uses of the old names outside these files.